ConversationItemReadersFragment overrides lifecycle hooks under opaque names (A2, G2, I2). Each sets a G flag rather than calling the parent, and it passes Z1() as the layout manager's context. Its teardown, pause and resume should go through the standard Fragment lifecycle and chain to the parent, so the behaviour is readable and correct.

Today the fragment overrides A2, G2 and I2. Each one only sets G = true and then unbinds, hides or shows progress. It never calls a superclass implementation. That flag assignment probably exists just to satisfy a "super was called" check, so whatever the parent does on destroy, pause and resume is skipped. Its LinearLayoutManager is built from Z1(), whose meaning is unclear. I want onDestroy, onPause and onResume to call super.onDestroy(), super.onPause() and super.onResume() first, and the context to come from getActivity().

Sibling fragments such as ConversationParticipantsFragment, ZalvoTorDogListFragment, SwitchTeamFragment and TurnOffAppAfterFragment get the same treatment, so they all stay consistent. The unbinder comment still holds: a second unbind throws. A test should confirm that pause hides progress, resume shows it, and destroy unbinds without error.